The screen that lists documents of one type, the file list inside it, and the dialog for choosing a PDF type do not get working data binding today. Opening them from the app fails or shows an empty screen because their layouts are not known to the app's data binding mapper. Users need to reach these screens, pick a type and carry on to share or open a file.

The mapper's constructor registers each layout through a `layout(id, tag, factory)` call. That call ties a layout resource and its tag string to the binding class that inflates it. Existing entries include `converter_file_search_activity` and `converter_success_file_activity`. The layouts `pdf_converter_type_document_activity`, `pdf_converter_file_list` and `type_choose` have no entry. So when the activity, list or dialog asks for its binding, the mapper has nothing to return and the screen cannot bind. I will add one registration for each, in the same style as the rest. The activity layout maps to `DocumentTypeBindingImpl2`, the file list to `DocumentTypeBindingImpl`, and the type chooser to `PdfTypeChooseBinding`, and I will add the three imports. The "2" suffix on one binding name is unclear, so I need to check that each binding matches the root tag and views of its layout. A wrong pairing would fail only at inflate time. Each tag string must also match exactly the tag on the layout's root.

I should not build these screens by hand with `findViewById`. The rest of the app goes through the mapper, and bypassing it here would split the pattern. For tests, the Robolectric job test should open `PDFTypeDocumentActivity` over some real PDFs and tap through the type-choice dialog. It should then check that it lands on the share/open screen. The dialog's contents sit in their own window, so `waitFor` needs to search a dialog's decor view as well as an activity's. It should match exact, visible text only, so that hidden or partly matching labels are not counted. Binding can take a while, so the wait should be longer.